Placing an outbound call from CallViewModel still goes through Java-style setters on ObjectVoiceCall: setOCallerNumber, setOToNumber, setONumberId, setODisplayNumber and setODisplayNumberISO. ObjectVoiceCall and similar holders, such as ObjectSocket, are becoming Kotlin objects with plain properties. This call site should assign the same values to properties so it still compiles, and calls should start exactly as before.

Before it starts VoiceOutboundActivity, CallViewModel checks the network. It then loads ObjectVoiceCall with the caller number from fromNumber, the destination built by joining countryCode and phoneNumber with no separator, the number id, a formatted display number and the ISO code. It does all of this through set… methods. Once the holder is a Kotlin object with var properties, those setters probably stop existing as Kotlin-callable names, so this code has to assign oCallerNumber, oToNumber, oNumberId, oDisplayNumber and oDisplayNumberISO directly. I could leave a Java-style setter shim in place, but the ChatLiveObserver and ChatResultCallback call sites are already moving ObjectSocket to property access, so direct assignment keeps things consistent.

The values must not change. The no-separator join stays as its comment describes, and the display number still goes through UtilClass.formatPhoneNumber. Every other caller of these setters and getters needs the same update; ScreenCallHistory fills ObjectVoiceCall too and probably does. A test should check that after a call starts, oToNumber equals countryCode followed by phoneNumber, for example "441234567".